On the member detail screen, members can see their rights grouped by category, but there is no page that shows what an individual right actually is. Tapping a right should open a dedicated rights page. That page should start on the right the member chose, show its content from the right's jump link as a web page, and let the member move to the member's other rights through tabs. This matters because members currently cannot learn what a benefit such as a birthday gift or a new-member coupon offers. The behaviour also needs a screen test.

The member detail activity loads the member's rights into `rightsAdapter.rightsList`. Each entry holds `categoryRights`, and each category has its own list of `rights`. What is missing is a page that takes a set of rights plus a chosen position and presents them one per page, with a tab strip above. It should be reached through a static `RightsActivity.start(context, rights, index)` entry point, so callers such as the detail screen only pass the list of `RightItem` and the index the member tapped.

The content of a right comes from its `jumpUrl`, which is probably relative. So each page is a web fragment that loads `ApiConfig.toAbsoluteUrl(jumpUrl)` rather than the raw value. I am building this on a ViewPager with a tab view rather than a single web view that reloads. Each right then keeps its own loaded page, and swiping and tapping stay in step. The tab view's selection and the pager position have to agree in both directions. Opening at index 1 must land the pager on item 1 and mark that tab selected. Selecting a tab through `onTabSelected(newItem, currentItem)` must move the pager and update `currentRight`.

There are a few edge cases. The starting index must be applied after the adapter is attached, or the pager would fall back to 0. The fragment for a position should be reachable through the pager adapter (`getFragment`) so the page and the test can get at its `webView`. A right whose link is empty should probably not crash the page, though that still needs a look. Wiring the detail screen's right click to this entry point is also part of the work.

The test logs in as a member with rights and waits for the detail adapter to fill. It takes the first right of each category, opens the rights page at index 1, and checks three things: the pager is on item 1, the selected tab is "生日礼", and the web fragment at position 1 loaded the absolute form of that right's jump URL. It then selects the first tab and checks that the pager moves to 0 and the tab reads "新人券". The right names probably depend on the mock data for that account.